The Kenya bill payment screen is unreliable. Picking a biller or sub-service can crash the app or apply the wrong limits: the sub-service dropdown may not be ready when data loads, the minimum and maximum amounts for each sub-service are never filled in, and the operator's position is used to look up sub-service details. If the customer-details request returns nothing, the user gets no feedback. The screen should load without crashing, use the right charge and amount limits for the default sub-service, and tell the user when customer details cannot be fetched so they can retry.

Right now the fragment looks up `_svcSpinner` only after calling `loadSpinnerData()` and attaching `onItemLsitener` to `_operatorSpinner`. The operator spinner's selection callback fills the sub-service dropdown, and that callback can probably fire as soon as data is in place, so `_svcSpinner` may still be null then. I'll move the `findViewById` for `sub_operatorlist_spinner_id` ahead of `loadSpinnerData()`. That is simpler than adding null checks in the listener, and the view is always there once the layout is inflated.

When the sub-category list is built, the loop fills `svcname_list`, `svcid_list` and `svccharge_list`, but never `svcminamount_list` or `svcmaxamount_list`. Later code calls `Double.parseDouble` on entries from those two lists, so they are either uninitialized or left over from an earlier operator. I'll create both lists fresh next to the others and fill them in the same loop from `getBillpay_minServAmount()` and `getBillpay_maxServAmount()`, so all five lists stay index-aligned for the current operator.

In the selection handler, the else branch indexes the sub-service lists with `position`. That position comes from the operator spinner, not the sub-service spinner, so it can point past the end of a short sub-service list or pick an unrelated entry. Since the sub-service adapter is rebuilt right afterward with `svcname_list`, the sub-service shown first is index 0. So the id, charge, minimum and maximum should come from index 0, matching the if branch. Picking a different sub-service should be handled by the sub-service spinner's own listener, which still needs a look to confirm it reads these lists by its own position. Parsing can still throw if an operator has no sub-services or the amount strings are empty or malformed. That needs checking separately.

In the customer-details request, when the call throws, the catch only prints a marker line and a stack trace and the code goes on with a null `strResponse`. I'll add a guard after the try/catch. If the response is null, show a snackbar on the UI thread saying details couldn't be fetched and asking the user to try again, then return "FAILED". I still need to confirm that whatever consumes the result treats "FAILED" as a no-op. `getActivity()` could be null if the fragment is detached mid-request, which is worth keeping in mind.

Tests should cover these cases. Loading the screen and picking an operator must not crash. The min and max limits for the default sub-service must match its data. Choosing a later operator whose sub-service list is shorter than its position must not go out of bounds. A failed request must show the snackbar and not crash.